Typing in the market rates search leaves every query queued in the search view state, and all of them replay whenever the view reattaches, for example after rotation. The search query should reach the view once, not pile up and replay.

Right now `ShowSearchQueryCommand` is built with `AddToEndStrategy`. Each call to `showSearchQuery` appends one more command to the view state. None are ever dropped, so a reattached view is fed every query the user has typed, in order. The history grows with each keystroke or search, and the view probably rebuilds its search text from old values before it settles on the latest one. I am switching the command to `OneExecutionStateStrategy`. As I understand Moxy, a call made while no view is attached is held until the next attach and then cleared once it has run, so the query still arrives once.

`AddToEndSingleStrategy` would keep only the latest query and replay it on every reattach. I don't want that, because the search field probably restores its own text. The command's "showSearchQuery" tag stays the same. Several other view states get the same strategy change, and the rest of the project still needs a look for similar commands. A test should attach a view, call `showSearchQuery`, then detach and reattach, and check that the view received it exactly once. It should also check that a call made while detached is delivered once on the next attach.